The landscape brand description fragment no longer builds against the reworked brand description base fragment and brand adapter, which now expose their views and callbacks as Kotlin properties. It needs to wire up the scroll container, works list and subscribe action as before, so subscribing from landscape keeps working.

Right now `initView` in the landscape fragment hands the views to the base class through `setSclContainer(binding.sclContainer)` and `setRvBrandWorks(binding.rvBrandWorks)`. `initData` registers the subscribe handler with `brandAd.setSubscribeCallback { ... }`. Those are Java-style setter calls. The base fragment and adapter are moving to Kotlin properties, with `sclContainer?.clipToOutline`, `itemCallback = { ... }` and `dataSet` used in the base class. From Kotlin code those setters can no longer be called by name. The fix is plain property assignment: `sclContainer = ...`, `rvBrandWorks = ...`, and `brandAd.subscribeCallback = { ... }`.

Behaviour should not change. The views are still bound before the 20001 event is sent. The lambda still calls `viewModel.insertSubscribe(artistLabel?.uuid)` and passes a null uuid when `artistLabel` is missing. The portrait fragment needs the same treatment.

The abstract `renderBrand` now takes a nullable `NBBrandEntity`, so this fragment's override probably has to follow; I still need to check it. A test should confirm the landscape fragment compiles, that the works list gets attached, and that a subscribe tap still reaches `insertSubscribe`, including when `artistLabel` is null.